Server replies currently come back as a seat record. A nonzero seatIndex stands for an error, and playerName carries the error text. Code that reads these replies is confusing and easy to misread. Replies should be typed as a plain server result with an error code, an error message and a data payload, so every handler reads clearly.

Right now the 4100 case in PlayGameHandlerCallback casts msg.obj to SeatInfo. It shows a long Toast of playerName when seat is non-null and seatIndex is nonzero. Nothing about this is seat-related: GameApi fills seatIndex with the server error code and playerName with the error text. CreateGameTask reads the game id out of profile. I want a dedicated reply type with errorCode, errorMessage and data. That is clearer than adding comments or helper accessors on SeatInfo, because those would keep the misleading shape everywhere.

In this file the change is a straight rename. The null guard and the nonzero test stay exactly as they are. PlayGameActivity.handleUpdate, AccountTask, CreateGameTask, and the GameApi or XmlProtocol producers all have to switch together, or the casts will fail at runtime. The XmlProtocol tests should still pin the same values: code 1 with the server text, code 7 with the formatted message and no gameid in data, -1 for HTTP 502 or malformed XML, and 0 with the gameid read from data on success.